The SuperSwipeRefreshLayout code has leftovers that make it hard to read. One footer check tests the same thing twice. The load-more trigger compares the scroll state against a bare 0. Toast calls elsewhere pass a bare 0 as the duration. The behaviour should stay exactly the same, but the code should read clearly and use the framework's named constants.

In SuperSwipeRefreshLayout, the footer branch calls footernomall() when `mListView.getFooterViewsCount() > 0 || mListView.getFooterViewsCount() == 1`. The second clause is already covered by the first, because a count of 1 is greater than 0. I can drop it without changing which cases reach footernomall(). In onScrollStateChanged, loading fires when isLoading and isLastRow are set and scrollState equals 0. That 0 is AbsListView's idle state, so I compare against SCROLL_STATE_IDLE instead. Once the code names the state, the comment no longer needs to explain that "state 0" means idle.

I keep the guard and the single-shot reset of isLastRow as they are. Every count and state value still takes the same branch as before. The Toast calls in MainAty and UpdateApkThread that pass 0 as the duration get the same cleanup with Toast.LENGTH_SHORT. Nothing needs a new test. Any existing check that loading runs once on reaching the end while idle should still pass unchanged.